In drawCloud, the local that holds the step between rim points and the radius of each cloud bump is called mindBump. The name reads like a leftover from some other use and tells a reader nothing about clouds. I want it renamed to something that plainly describes a cloud bump, including where the comments mention it. The aim is to make the drawing code easier to follow. Output must not change at all.

In drawCloud, mindBump is computed as the ceiling of (halfWide + halfHigh)/15.0. It does two jobs. First, findCloudPoint uses it as the step while walking the rim from the left end of the horizontal axis, over the top and back. Second, drawCloudBumps uses it as the circle size: enlarged by bw for the border pass, then at its plain value for the fill pass in cColor. The name mindBump is unclear to me. Nothing in the method relates to a "mind", so a reader has to work backwards from the arithmetic to see that it is the bump size. I'll rename it to cloudBump. That matches the method and the comments, which already talk about bumps and the cloud.

This is a pure rename within one method, so the declaration, the assignment, the findCloudPoint argument, both drawCloudBumps calls and the comment that names the variable all have to move together. The do/while condition, the done flag, the halfWide clamp and the small-cloud fallback oval stay as they are. I'm not renaming the matching parameter inside findCloudPoint or drawCloudBumps. Their own names may be fine, though they are probably worth a look later. A test should only confirm that a rendered cloud is identical before and after, such as the example in the comment with half sizes 110 and 18 giving a step of 9. The project must also still compile with no stray references to the old name.